The test harness that drives the app under Robolectric can tap views but cannot swipe, so nothing can test the home tab's box carousel past its first page. A test should be able to drag a finger right to left across a view, the way a user turns a page, and then see the next box's price and goods load. Paging views also have to actually settle on the new page while the harness steps the main looper, or a swipe changes nothing that a test can observe.

AppHost today offers taps, which dispatch a single down and up to the view found by id on the top activity. Its step routine idles the main looper for 100 ms, grants permissions, and replays started intents. Nothing in it ever draws a window. That matters for a pager: after the finger lifts, a ViewPager or RecyclerView-based pager probably finishes its settle animation through computeScroll, which only runs during draw. Under Robolectric nobody draws, so the page would probably stay partway through its turn and the next box would never be shown.

I will add swipeLeft(int id). It finds the view, calls userPause like the other gestures, and takes the view's position in its window. It then sends a down at 90% of the width along the vertical middle, ten moves 10 ms apart to 10% of the width, and an up at 110 ms. The events go to the root view so the pager's interception logic sees them the way it would on a real screen. Spreading the moves over time gives the pager a velocity, so it flings instead of reading a jump. In step, after idling, I draw every shown root with nonzero width into a 1×1 ARGB_8888 bitmap that AppHost keeps as a field. The canvas is tiny, but draw still runs computeScroll, and that is the point. Hidden or unlaid-out windows are skipped so they cost nothing and don't throw.

The new HomeTest should pin this down. The first page shows "¥39.90/个" and requests its goods images. After swipeLeft on R.id.arh, "¥59/个" appears and the second box's images get requested. Tapping "更多" opens BoxListActivity with all three boxes.